The pay and pay-channel helpers in JniHelper are harder to read than they should be. The amount parameter of pay is misspelled "moeny". One metadata key constant breaks the "_KEY" naming its neighbours follow. Several static methods name plain locals with the "m" prefix that usually marks fields. I want these names cleaned up so the payment code reads correctly and consistently. Nothing observable may change: not what the native side calls, not the broadcast extras, and not the manifest metadata keys that are read.

Right now `pay` takes `id`, `place`, a money amount named `moeny`, and `msg`. It posts a runnable to `mHandler`. Depending on the current channel, that runnable builds an intent scoped to the app's package, puts the four values in as extras under the `Constants` keys, and broadcasts it. The misspelled name turns up in the signature and in both broadcast branches. Under the private key strings, `DEFAULT_APK_NAME_KEY`, `PALMTECH_CHANNEL_KEY` and `PALMTECH_PAY_CHANNEL_KEY` all end in `_KEY`, but the one for the default pay channel is just `DEFAULT_PAY_CHANNEL`. Read in `getDefaultPayChannel`, that looks like a channel value rather than the metadata name it is. In `getPayChannels`, `getCurrentPayChannel` and `changePayChannel`, method locals are named `mPayChannel` and `mPreference`. The `m` prefix suggests instance state, which a static method doesn't have, and `mPayChannel` is singular even though the method returns the channel list.

No behaviour is wrong here. The need is readability and keeping to the conventions the file already uses. The fix is renaming and nothing else. `moeny` becomes `money` everywhere it appears. The default pay channel constant gains the `_KEY` suffix, but its string value stays `"DEFAULT_PAY_CHANNEL"`. The locals become `payChannels` and `preferences`. I considered also changing the constant's string value to match the other keys. That would change which manifest metadata entry is read, and manifests built against the current name would stop resolving. Only the Java identifier changes.

Compatibility matters because `pay` is probably invoked from native code through JNI. JNI looks up methods by name and type signature, and parameter names are not part of that. So renaming `moeny` leaves the method `pay(int, int, int, String)` exactly as callers see it. The constant is `private static final`, so every use is inside this class. Its only consumer in these methods is the `metaData.get` call in `getDefaultPayChannel`, and I update that together with the declaration. The locals are method-scoped and cannot leak anywhere. Other classes reference `Constants.KEY_MONEY` and `Constants.KEY_PAY_CHANNEL`, and those stay untouched. Receivers of the broadcast therefore see the same extra names.

I also need to keep the surrounding comments accurate. The note in `getCurrentPayChannel` still says the manifest `DEFAULT_PAY_CHANNEL` applies until `changePayChannel` is first called. That still refers correctly to the metadata entry's name, so it needs no edit. `changePayChannel` keeps using `commit` with its result ignored, and only the variable holding the preferences gets a new name. The try/catch structure and the returned values in both metadata getters stay as they are. Inside the pay runnable, the channel comparisons and branch order are not touched either.

Since nothing here is more than a rename, the main risk is a missed occurrence. The compiler would catch that as an unresolved symbol, for `moeny` or for the old constant name. It is worth a quick project-wide search to confirm nothing else refers to these names. The old constant is private, so nothing outside the class should.

A test should pin down the unchanged behaviour. Calling `pay` with a known money value must still yield a broadcast whose `KEY_MONEY` extra equals that value in each channel branch that sends one. `getDefaultPayChannel` must still return the value of the manifest metadata entry named `DEFAULT_PAY_CHANNEL`. `getCurrentPayChannel` should return that default until `changePayChannel` stores a value, and return the stored value after that.